Calling the safe string formatter as a static helper, `StringUtils.formatSafe(template, value)`, is wordy and reads inside-out. Call sites across the customer utils should instead call it on the template string itself. The output text must stay exactly the same.

Today the card expiry helper in `CreditCardUtils` runs only when both `expiryMonth` and `expiryYear` are non-null, through `safeLet`. It builds a value from the padded month and the last two digits of the year, joined with `Format2Values.SLASH`. It then passes the `payment_card_valid_till` template and that value to `StringUtils.formatSafe`. Nothing is wrong with the result. The issue is style: the template is the natural receiver, and the nested static call buries it. I want the call to read as the template string formatting itself. I import `formatSafe` from `StringUtils` and call it on the resolved string. I keep the `format2Values` argument untouched rather than reworking how the value is built.

The same rewrite has to happen at every other `StringUtils.formatSafe` call site. I need to check that `formatSafe` really works as a receiver call on `String`. Call sites that pass named arguments such as `formatString`/`value1` need a careful look, because the template moves out of the argument list. A test should pin the exact expiry text for a month and year, for example a single-digit month and a four-digit year. It should also confirm that a null month or null year still yields null.